Several Swing fields and methods have names that no longer match what they do. In RenrarexTimestamp, the column heading that reads "Category" is held in a field named for a percent-of-active-time column. In IdlePopup, the "Move to Project" label has a generic numbered name, and the method that returns the chosen project's id has a name that suggests it saves client-matter data. Anyone reading or changing these panels is misled. The names should describe what each element is and does, with no change in behaviour or layout.

In RenrarexTimestamp the heading row has a JLabel called percent_active_time_label. It is built in the component setup, styled with bold 11-point SansSerif in white, given the text "Category", and placed in both the horizontal and vertical GroupLayout groups: 100 wide and 26 tall, with preferred sizing. The name probably dates from an earlier column and now points readers to the wrong data. I want to rename it to category_label so it matches the text it shows.

This is a pure rename. Font, colour, text, icon gap and the layout sizes all stay as they are. The field is private, so the places to update are its declaration, its construction, its styling calls and its two layout references. Compilation should catch any reference I miss. I am not adding an accessor or a constant, because nothing outside the class needs one.

The same cleanup goes into IdlePopup. log_this_label2 becomes move_to_project_label. saveClientMatterInfo becomes getSelectedCategory, since it returns the selected item's id as a string, or "" when nothing or the blank first item is selected. It saves nothing. The comment about the blank first item has to name the new method. That method is protected, so callers outside the class, probably the idle-handling code, still need a look and an update. No behaviour changes, so a test only needs to confirm that the panels still build and lay out as before, and that the renamed getter still returns "" for the blank item and the id for a real one.